Every time an APIManager is constructed it builds a fresh Volley request queue. That spins up another set of dispatcher threads and replaces the static queue that all instances share, so threads pile up over the app's life. Constructing an APIManager should reuse one shared queue and start no new dispatcher threads. The existing pause and throttle behaviour must keep working.

Right now the APIManager constructor assigns the static requestQueue from Volley.newRequestQueue(context) unconditionally. Every instance therefore starts a new queue with its own cache and network dispatcher threads, and it overwrites the queue that earlier instances were using. The old queues are never stopped, so their threads probably stay alive. The fix I want is to create the queue only when the static field is still null, so the first APIManager owns it and later ones reuse it. I also need to update the doc comment on the field, which currently says each new instance replaces the queue. SurveyAPIAdapter has the same pattern inside get_Survey, and each retry calls it again, so it should get the same lazy static queue.

For the test I'll extend the existing pause/throttle test in DataRulesTest. It counts live NetworkDispatcher and CacheDispatcher threads before constructing an APIManager and asserts the count is unchanged afterward. That only holds if some earlier code in the test run already created the queue, probably the application's own manager. The send/disable/throttle assertions should stay exactly as they are, to show the shared queue doesn't change the pausing rules.